In the gallery adapter, the view-type constant for the trailing upload cell is called VIEW_PROG, as if it were a progress row. Only a comment warns readers otherwise. The constant should be named for what it marks so the code reads correctly without that caveat.

Right now GalleryAdapter defines VIEW_ITEM as 1 and VIEW_PROG as 0. getItemViewType returns VIEW_ITEM when the position is inside mDataset and the entry there is non-null. Otherwise it returns VIEW_PROG, which covers the extra last position used as the upload slot. The name suggests a loading or progress footer, which is a common pattern in adapters. That is why someone added a comment saying the constant actually means the upload cell. A name that needs a disclaimer is the real problem, so I'll rename the constant to match UploadViewHolder and drop the comment rather than expand it.

The value stays 0, so the view types returned and the holder dispatch behave as before. The only other reference to VIEW_PROG in the class is in getItemViewType, and it must be updated or the file won't compile. A test can pin down that an in-range, non-null position yields the item type. It should also check that the position past the end, or a null entry, yields the upload type.